StatusGridAdapter loads each card's random background through Glide calls whose names are unclear (b_2, j, n, o, u2.e_2, e2.m_2.a, v2.c_2). That makes the image loading hard to read and maintain. It also imports FactItem from a package that probably no longer matches where the class lives. The adapter should load images through Glide's normal, documented API, caching them on disk, and import FactItem from its current package.

Right now onBindViewHolder picks a random drawable from imageIds and pushes it through a chain that starts at com.bumptech.glide.b_2.e(context). It then calls j, n with an options object built as new u2.e_2().d(e2.m_2.a), and finally o with a v2.c_2 wrapping holder.imageView. The intent seems clear: load the resource, apply caching options, and draw it into the ImageView. The names themselves tell nobody that. ImageGridAdapter and StatusSliderAdapter are moving to readable Glide calls, so this adapter should match them.

I'll write Glide.with(context).load(...). I'll apply a RequestOptions with DiskCacheStrategy.ALL, reading e2.m_2.a as the all-caching strategy; that is my inference and needs checking. Then I'll use into(new DrawableImageViewTarget(holder.imageView)) rather than the bare into(ImageView) overload, which could apply an automatic transformation. That keeps the target behaving as before. The Glide imports come in, and FactItem switches to the model package to match the other adapters. A test should check that a bound item shows a drawable from imageIds, and that the random index stays below imageIds.length.